In European Roulette, a bet that goes beyond the player's balance makes the platform show its insufficient-balance dialog. The game does not wait for that dialog to close, so the roulette's buttons come back while the dialog is still up. The roulette should keep its buttons off until the player has answered the dialog and the platform has replied. Other table games should keep their current behaviour.

Today TableGameCore always builds a plain PlatformMessenger from the remote messenger and hands it to GameContext.setPlatformMessenger, and no table game can choose otherwise. The roulette needs a messenger that treats the insufficient-balance request as one that gets a reply. On the Android side, RemoteMessengerAndroid is being changed to hold the callback in pendingMessageCallbackMap under INSUFFICIENT_BALANCE_REQUEST. When the dialog closes, it answers on the GL thread with an IInsufficientBalanceResponse, and the dialog's extras carry the key. The roulette package probably already has GcPlatformMessenger for this. I only need a way for EuroRouletteCore to supply it.

The cleanest way is an overridable factory on TableGameCore, createPlatformMessenger, whose default still returns new PlatformMessenger(remoteMessenger). That leaves Blackjack and any other table unchanged. EuroRouletteCore overrides it to return new GcPlatformMessenger(remoteMessenger). I prefer this to swapping the messenger after super's constructor runs. The base constructor sets the GameContext messenger itself, so a later replacement could miss anything that reads it early. The override uses only the parameter it is given and no roulette fields, so it is fine that it runs during construction. A test should check that tapping a bet beyond the balance leaves the buttons disabled until the dialog is dismissed, and that they come back after the reply. It should also check that other tables still get the plain messenger.